The native plugin code for the prayer-alarm module is hard to read and review because it passes raw integers to Android APIs. Examples are 536870912 for a pending-intent lookup, 2 to clear the lock-screen wallpaper, 0 for a disabled notification channel, and 11, 2 and 1 for sensor types. Some comments exist only to explain those numbers. The compass listener is also stored in a field whose name, moduleHolder, says nothing about what it holds. The code should use the platform's named values and a field name that says what it holds, with behaviour unchanged.

Right now the dispatch in PluginCallHandler relies on magic numbers. When the lock-wallpaper feature is turned off, it calls LockWallpaperHelper.createLockIntent(context3, 536870912) as a lookup and cancels the alarm only if that returns non-null. It does the same lookup later to decide whether to reschedule. It clears the lock wallpaper with clear(2). The notification-status branch treats a channel as disabled when getImportance() equals 0. The sensor-availability branch probes getDefaultSensor with 11, 2 and 1. Comments next to several of the calls explain what the numbers mean, and that tells me the code should just say it.

The fix is to swap each literal for the platform constant with the same value. That means PendingIntent.FLAG_NO_CREATE, WallpaperManager.FLAG_LOCK, NotificationManager.IMPORTANCE_NONE, and Sensor.TYPE_ROTATION_VECTOR, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. These are compile-time constants, so they inline to the same values and the behaviour stays identical. Sensor needs a new import. The other classes are probably already imported, because the code already uses PendingIntent, WallpaperManager and NotificationChannel, but I should confirm the NotificationManager import. I'll trim the comments that only decoded numbers. I'll keep the parts that still add meaning, such as "a null result is taken to mean there is no alarm to cancel" and the note that a missing adhan channel counts as enabled.

I could add local named constants in this file instead. That would duplicate what the SDK already defines and leave room for drift, so the SDK names are the better choice. For the rename, the field on PrayerAlarmModule is a @JvmField. That makes it a plain Java field, so every access in PluginCallHandler (cases 18 and 19) has to change along with the Kotlin declaration. The module's lifecycle hooks use it too: OnDestroy, OnActivityEntersBackground and OnActivityEntersForeground. The class doc comment mentions moduleHolder and needs updating as well. I'll call it compass, which matches startCompass and the onCompass event. While I'm in the module, the foreground handler's srcSlot and srcFid could become slot and resumable. HeadingSensorListener has the same kind of literals in its axis remap: 1, 2, 129 and 130 should become SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y, so it makes sense to do it now.

Edge cases to check: FLAG_NO_CREATE is 536870912, FLAG_LOCK is 2, and IMPORTANCE_NONE is 0. The sensor types are 11 for rotation vector, 2 for magnetic field and 1 for accelerometer. The remap axes are AXIS_X 1, AXIS_Y 2, AXIS_MINUS_X 129 and AXIS_MINUS_Y 130. I need to get every one of these right, because a wrong constant would not fail to compile. It would quietly change behaviour. The AXIS mapping for each rotation must keep the same pairs. Also, WallpaperManager.FLAG_LOCK and IMPORTANCE_NONE came in at particular API levels. The channel check already sits behind a Build check, and the call sites don't change, so inlining doesn't affect runtime.

Nothing else should change. The map keys "rotationVector", "magnetometer" and "accelerometer" stay as they are, and so do the "applied" preference key, the "ezv_adhan" channel id and the diagnostic text.

The rename and the missing import will be caught by compiling. Tests should pin down values: that the sensor-availability call reports the three keys from getDefaultSensor for the right types, and that turning the feature off looks up with FLAG_NO_CREATE and clears with FLAG_LOCK only when "applied" is set. A channel with importance NONE should count as disabled, and a missing channel as enabled. Starting and stopping the compass should create the listener once and reuse it through the renamed field.